The navigation drawer activity still calls Timber and EventBus through short, unclear method names: Timber.b for its debug logs and EventBus.getDefault().d when the drawer opens. These should use the libraries' ordinary public methods, Timber.d and post. The same cleanup is going on in the fragments and dialogs. Behaviour must stay the same. The drawer log lines keep their text, and OnCloseHatWelcome is still posted when the drawer opens.

In this activity, onPrepareOptionsMenu logs the unpaid invoice count with Timber.b, and initializeNavigationDrawer logs its own name the same way. The drawer toggle's onDrawerOpened sets drawerOpen and then calls EventBus.getDefault().d(new OnCloseHatWelcome()). What these single-letter methods mean is unclear from the names. The neighbouring code that is being cleaned up shows the pattern. Debug logs that used Timber.b become Timber.d. The bus is reached through EventBus.getDefault(), and OnCloseHatWelcome is sent with post, as SlotsFragment does. Elsewhere, register, unregister, postSticky and the sticky accessors replace other one-letter calls. So I use Timber.d for both log lines and post for the drawer event. I keep the format string, the Integer argument and the message text exactly as they are.

This is a pure rename, so nothing else in the activity changes. The hardcoded string ids given to ActionBarDrawerToggle stay as they are. I should still check the rest of the file, and the other files that are not yet converted, for leftover short-named Timber or EventBus calls, because a mix of the two styles would be confusing. A test should check that opening the drawer posts exactly one OnCloseHatWelcome to the default bus and that subscribers such as SlotsFragment still receive it.